When the inventory holds more than 20 items, for example after items are forced in past the normal cap, saving the game drops everything beyond slot 20, and the loaded game no longer matches what was saved. Saves should keep every item in the inventory. Separately, releasing sound players should not crash when the player array was never created.

The save routine writes items.size() as a short and then always writes exactly 20 item bytes, and the loader reads that count and then always reads exactly 20 bytes. If items.size() is above 20, the stored count is correct but only the first 20 ids reach the stream, so anything past slot 20 is silently lost. I keep the fixed 20-slot padding so existing saves and smaller inventories lay out the same bytes, and extend both loops to run while i is below 20 or below the count. The save side uses items.size() and the load side uses the count it just read, so the two stay symmetric. Any fields written after the item block then sit at the same offsets they did before whenever the count is 20 or fewer. A test should round-trip inventories of 0, 20 and more than 20 items and check that the items and the fields after them come back unchanged.

releasePlayers reads players.length without checking for null. If it runs before the array exists, that is a NullPointerException. I put a players != null check into the loop condition so the loop simply does nothing in that case.